Several files import common types under opaque aliases. In WikiArticleDetailsFetcher, retrofit2.Response is imported as u0_2, so the collector's type reads as FlowCollector<u0_2<WikiArticleResponse>>. This hides what the type is and makes the code hard to follow. The types should be referred to by their real names, with no change in behaviour.

Today the fetcher imports retrofit2.Response as u0_2 and types its collector constructor parameter as FlowCollector<u0_2<WikiArticleResponse>>. The alias adds nothing. It does not resolve a name clash in this file, and it hides the fact that the collector takes Retrofit responses. The same alias is used in WikiArticleFlowCollector, FetchFeedPage, ProfileFieldsFetcher, ChannelSyncRepository and CommentRepository. CommentsViewModel reuses the name u0_2 for androidx.lifecycle.Observer, and that collision across files is confusing.

I plan to drop the alias and use the plain retrofit2.Response import. I will do the same in the related files, including r_2 for CoroutineContext, c_2 for Timber, and s0_2 and t0_2 for LiveData and MutableLiveData. That keeps WikiArticleFlowCollector's upstream parameter type in line with the fetcher it hands off to. Before removing each alias I need to check that no other Response or Observer import in the same file would then clash. Because only names change, the build compiling is the main check, and the existing fetch tests should pass unchanged.